The timer permission screen, which shows whether notifications and the battery-optimisation exemption are enabled and lets the user request them, still goes through a permission helper in an unclearly named package, u2bdu1d54. The rest of the app is moving to the XXPermissions library from com.hjq.permissions, so this screen should use that library too. The screen must keep its behaviour: tapping a row requests the permission, a permanently denied permission sends the user to the system settings page, and the status labels show whether each permission is granted.

Today TimerPermissionActivity imports OnPermissionCallback and PermissionUtils from u2bdu1d54. In listener(), each of the two rows, llNotification and llBattery, starts a PermissionUtils.with(this).permission(...).request(...) chain. The POST_NOTIFICATIONS permission and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are passed as raw strings. The onDenied callback calls PermissionUtils.openSettings with the activity and the denied permissions when doNotAskAgain is true. updateStatus() calls PermissionUtils.isGranted for each permission and sets the labels to "已开启" or "未开启". The helper's package name is unclear, and the project is standardising on com.hjq.permissions, so this screen has to stop depending on it.

I'll swap the imports for com.hjq.permissions.OnPermissionCallback and XXPermissions. The fluent chain maps straight across: XXPermissions.with(this).permission(String).request(callback). XXPermissions.isGranted(context, permission) replaces the status check. The settings call becomes XXPermissions.startPermissionActivity(activity, permissions). I'm keeping the raw permission strings rather than switching to the library's Permission constants so that nothing except the API surface changes. I'll also check that the callback signatures match. onDenied(permissions: List<String>, doNotAskAgain: Boolean) should still override correctly, and the granted callback in the part of the file I'm not touching needs a look too, because the library's parameter names and nullability may differ.

Other things have to change alongside this. The Gradle dependency and repository for XXPermissions need adding, probably on JitPack. Any other callers of the old helper, or its source, need handling. The battery-optimisation permission is a special permission, and I should confirm that XXPermissions accepts it as a plain string, both through request and through isGranted. A test should check three things: tapping each row triggers a request, a denial with doNotAskAgain opens the settings activity, and updateStatus reflects the granted state of both permissions.